The Import entry in the main activity's popup menu does nothing useful yet: there is no way to bring route files (the formats the GPS file parser understands) from a folder on the device into the app. I want Import to ask for a folder the first time, remember it, and from then on list that folder's route files so I can tick some, or take all of them, and import them. A progress bar should follow the import, and export progress should show as well. Without this, routes recorded elsewhere cannot be brought into the app.

Today the activity's menu handler deals with export through a folder launcher and a file copy, but the import menu id has no branch. In the view model the import and export bodies sit in a block comment, and routeLiveData is a private nullable LiveData, so the activity has nothing to observe. The piece on the other side, FileChoiceListener, is written against a directory type that is being replaced by DocumentFile in the tree source as well. So the work is to wire the menu to a folder pick, a dialog and the view model's importFiles, and to make the types meet.

The flow I want copies export. The menu asks the view model for its tree. When there is none, an ACTION_OPEN_DOCUMENT_TREE launcher runs. On RESULT_OK with a non-null URI, its callback stores DocumentFile.fromTreeUri in the view model and goes straight on to the listing. When the tree is already set, the menu lists at once. Keeping the tree in the view model, not the activity, means one picked folder serves both import and export, and the user is not asked again.

The listing walks the folder's listFiles and skips anything without a name. It offers only plain files whose root-lowercased name ends with one of GpsFileParser.EXTENSIONS, so the match ignores case. Separately, it keys every child into a name-to-file map by name lowercased in the default locale. That map must hold all files, not just route files, and it must use the same lowercasing as importRoute, because importRoute looks documents up by lowercased name. A mismatch there would quietly lose companion files. The dialog is a multi-choice AlertDialog over the found names. Its checked state lives in a Boolean array, and entries the user never touches stay null, so how FileChoiceListener's kind 0 reads those nulls still needs a look. OK gets FileChoiceListener kind 0, a neutral "All" button gets kind 1, and Cancel does nothing. The two listener constructors take their arguments in different orders, so I have to match each one carefully. The shared index and list travel in kotlin Ref holders, as the listener expects.

The listener hands its names back to importSelectedFiles. That method returns early on an empty list. Otherwise it zeroes saveProgress, sets the progress bar to 0 and shows it, and then calls getViewModel().importFiles. In onCreate I observe routeLiveData with FunctionObserver kind 0 and getExportProgressLive with kind 1, each wrapping a MapsActivityCallback of the same kind, so the bar follows both import and export. That needs routeLiveData to become a public MutableLiveData in the view model. The commented import bodies need to compile again, and FileChoiceListener and DocumentTreeSource need to take DocumentFile. MapsActivityCallback kind 3 calls stopRoute on the activity, so an empty stopRoute has to exist for it to resolve. The recording work keeps its own body for it.

One thing to watch is that DocumentFile.fromTreeUri could give null for an unusable URI, and listFiles would then fail. That case is worth checking against the stored tree after a permission is lost.

A test should pin several things. The extension match ignores case, and a directory whose name ends in a route extension is excluded. The name map is keyed in default-locale lowercase and includes files that are not route files. The menu skips the picker when a tree is stored. A cancelled picker, or one with no data, changes nothing. An empty selection neither shows the progress bar nor calls importFiles. A non-empty one resets the progress to 0 before the import starts.